Across the fragments that parse server JSON into lists and show them in list rows, the code calls toString() on values that are already strings. This happens on the result of JSONObject.getString and on items read back from the String lists. These calls do nothing, add noise and make the parsing and binding code harder to read. Please remove the pointless conversions. Displayed values and the order and layout of rows must stay exactly the same.

In ReportCardFragment the parse loop fills Aname, Min, Max, Score, Per, Grade and Id from each JSON object with getString(...).toString(). The adapter then sets each row's text with Aname.get(position).toString() and similar calls. getString already returns a String, and the lists hold Strings, so each toString() just hands back the same object. Nothing is converted and nothing is guarded; the calls are only noise. The same pattern appears in the sibling fragments: timetable, calendar, the uniform screens and the transport status list. I want one consistent cleanup across all of them rather than fixing a single file.

The behaviour has to stay the same. getString still throws when a key is missing, as before. Removing toString() does not change null handling, because getString never returns null. The list items are whatever getString produced. In the calendar fragment the split on "-" stays as it is. In the timetable fragment the equalsIgnoreCase check on prtype and the joined "from-to" time text are unchanged apart from the dropped calls. The column mapping stays as it is, with Max in the second column and Min in the third, and so does the even/odd row shading. I am not restructuring the adapters or the parsing here, only dropping the redundant calls. No new tests are strictly needed, but a quick check that each screen shows the same values for a sample response would confirm nothing shifted.